The AES checksum helpers in the Kerberos ciphers (Aes128CtsHmacSha1Cipher and Aes256CtsHmacSha1Crypto) keep their HMAC engine in one static field that every thread shares. When two threads compute checksums at once, one caller can get a checksum made with the other thread's Mac. Each caller of checksumWithMac should always get a checksum from the Mac it passes in. A test should show that this holds under concurrent use.

Both classes hold the engine in a public static Mac field: hmacEngine in Aes256CtsHmacSha1Crypto and mac in Aes128CtsHmacSha1Cipher. The decrypt and encrypt paths assign a fresh Mac.getInstance to it and then call hmacSha1Truncated or hmacTruncate, which probably read it back. checksumWithMac probably stores the caller's Mac the same way, and I still need to check that. With one shared slot, another thread can overwrite it between the store and the read, so the digest comes from the wrong engine.

I'm making each field a ThreadLocal<Mac> and replacing the assignments with set(). The fields are public, so something else may read them by name. Keeping the names means I only change their type. I'd rather not lock around every checksum just to protect a field that is really per-call state. I still need to look for any other reader of these fields.

The existing test runs only one thread with HmacSHA1, so it can never see a crossed engine. The new test runs HmacSHA1 on the test thread and HmacSHA256 on a single-thread executor. The expected value in each thread is that algorithm's HMAC over the same data and 16 zero key bytes, cut to 12 bytes. Because the two algorithms give different bytes, a borrowed engine shows up as a failed assertion. Each thread loops 20000 times over both classes to widen the race window. Calling get() on the Future brings any failure from the worker back to the test, and the finally block shuts the executor down.